There is no way to export an upload file from the main window. Users who already have an upload on disk cannot turn it into a spreadsheet CSV, a CNV for SBE Data Processing, or a compressed ZIP without a logger picked. The export should be reachable from the main toolbar whether or not a logger is selected. It should open a dialog that remembers the last settings.

The main window's toolbar and actionPerformed offer no export action. After the general commands like abort and exit, the handler bails out with "null == picked" before any logger-specific command runs. So an export that needs no connected logger has to be handled before that check, or it would never fire with nothing selected. I'll add a command constant and a toolbar button for it. Unlike the Configure, Coefficients and Firmware buttons, I won't put this button in loggerButtons, because that list probably controls enabling by selection and export must stay usable without a logger. I'll set it off with separators. On click it builds a dialog with makeDialog and hands showDialog a new ExportGUI panel. The panel gets ps, so its settings persist, and abortableOperations, so a running export can be aborted like other long operations.

The panel itself and fixes in Export come alongside. Those fixes are the missing bracket in the CNV temperature header, the half-second time format not being set to GMT, and the four-digit year in dd-MMM format. Tests should pin down a CSV export run through the panel. It should have the serial-number header line, the column header, one line per sample, and sample numbers with GMT dates and times even when the default zone is far from GMT. They should also check that a finished export records the program version in the export settings.